The friends-list screen, like several other activities and fragments, refers to its own nested types through the outer class name: FacebookFriends.facebookFriends, FacebookFriends.PotentialFriendsAdapter, and FacebookFriends.this where a plain this would do. The prefix adds nothing inside the class. It makes signatures and generic declarations long and harder to read, and it is inconsistent with other places that already use the short name. I want these internal references written with the simple names, with behaviour left exactly as it is. This is a readability cleanup that should match the same tidy-up in the sibling screens.

Inside FacebookFriends, every mention of the nested friend type is qualified as FacebookFriends.facebookFriends. That covers the local list built from the parsed JSONArray, the return type and body of fromJson, the generic parameter of PotentialFriendsAdapter and its constructor, the item fetched in getView, and the parameter and local list in updateFacebookFriends. The adapter is also created as new FacebookFriends.PotentialFriendsAdapter(FacebookFriends.this, arrayofFriends). Java resolves all of these the same way without the prefix, so the qualification is only noise.

The simplest route is to drop the outer-class prefix everywhere it names a member type of the enclosing class. I will not rename facebookFriends to a capitalised name, even though that would read better. The lower-case name differs from the outer FacebookFriends only by case, and renaming it would touch every user and widen a cosmetic change. Inside the class the simple name facebookFriends is unambiguous, because Java is case-sensitive and the outer class is FacebookFriends.

The constructor argument is the one spot that needs care. In updateFacebookFriends, FacebookFriends.this and this refer to the same activity instance only because the method is an instance method of the activity itself, not one inside an anonymous listener. So replacing it with this is correct there. I will not make that swap inside any anonymous class or inner adapter. For example, code inside getView's click listener must keep the qualified form, or it would bind to the wrong object. Creating PotentialFriendsAdapter without a qualifier from an instance method still gives it the enclosing instance it needs as an inner, non-static class.

The same tidy-up applies in IceBreakers, WolfPackActivities and WolfPack. There, references like IceBreakers.iceBreakers, IceBreakers.QuestionList, IceBreakers.ViewHolder, WolfPackActivities.PackActivity, WolfPack.myWolfPack, WolfPack.ViewHolder and WolfPack.AnimateFirstDisplayListener lose their prefixes, and IceBreakers.this becomes this in updateIceBreakersAdapter. The cast in WolfPack's onItemClick keeps its target type myWolfPack. Only the written form of the type changes, and WolfPack.this.getActivity() in that listener stays as it is, since it sits inside an anonymous class. The imports probably need no change, because nested types are in scope inside their outer class.

There is no new behaviour to test. The check is that the project still compiles and that the screens behave the same. The friends list should still filter out ids in seperatedConnectedFriends, skip entries that fail to parse, and fill the adapter through addAll. The ice-breaker and wolf-pack lists should still render and respond to clicks as before.